The coupon check, like the other request call sites, reaches the shared DAO and map helper under its own names for the token, the request method and the map factory. Every call site should use one agreed set of names, so the code stays consistent and easier to maintain.

Right now the coupon action builds its payload with `MapBuilder.hashMapOf`, takes the token from `onlineDao.apiToken`, and sends through `onlineDao.api.send`. Other call sites use different names for the same things: `apiKey`, `appToken`, `apiService.sendRequest`, `api.majorRequest`, `MapHelper.hashMapOf` and `mapOf`. Some call sites already use `authToken`, `api.request` and `MapBuilder.of`, so I am standardising on those names rather than inventing new ones. The coupon action moves to that trio. Its payload keys, the "Purchase"/"check_coupon" pair and the `CouponSubmitCallback` and `ResponseHandlerD1` wiring stay as they are.

`MapBuilder.of` has to return a mutable `HashMap`, because `purchase_type`, `amount` and `user_id` are put into it afterwards. The other call sites listed here move in the same pass, and I still need to check that nothing else in the project refers to the old names. A test should pin down that the coupon request still carries the DAO's token and the same module and action. It should also check that the map holds the package name, coupon code, purchase type, amount and user id.